The payment-submit callback in the tenant UI is hard to read and maintain. Its base class, the interface it implements, the string-to-number parse, the call to the submit callback and its return value all go through short, unclear names that say nothing about what they do. The neighbouring UI callbacks now use the standard Kotlin function and lambda types and the standard string helpers. This one should match them, so that any matching callback can be passed in and it reads the same way. Validation and submit behaviour must stay the same.

Today `SubmitPaymentAction` extends `M3.i_2`, implements `L3.a_2` and calls `super(0)`, so it is a no-argument callback. Its `$onSubmit` field has the type `L3.i_2`. In `invoke` it parses the amount text with `U3.k_2.h0`. If the result is null, or is zero or below, it writes "Ingrese un monto numérico válido mayor a cero." to `$errorState`. Otherwise it gathers the amount in cents, the months value and the name, phone and email, and passes all five to `$onSubmit.d`. It returns `z3.m_2.a`. None of these names tell a reader what they are. The other UI callbacks are moving to the standard types: `EntrySubmitter` now implements `Function5` and takes its five arguments through `invoke`, not `submit`. So the `.d` call here probably no longer matches the callbacks that get passed in.

I want this class built on the same standard types as its neighbours, not kept on the unclear ones. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function0`. `$onSubmit` and the matching constructor parameter become `Function5`, and the submit call goes through `invoke` with the same five arguments in the same order. The parse uses `StringsKt.toDoubleOrNull`, and the method returns `kotlin.Unit.INSTANCE`, as `FilterResetTask` and the others now do. The branch condition, the error text and the order of the state reads stay exactly as they are.

Anything that builds `SubmitPaymentAction` must now pass a `Function5` for `onSubmit`, and I still need to check those call sites. A test should cover the inputs that take the error branch: a blank string, non-numeric text, "0" and a negative value. Each should set that exact message and must not call the callback. A valid positive amount should call the callback once with five arguments, in order, taken from the state values. `invoke` should return `Unit.INSTANCE`.